The reward video controller passes raw integers for bar visibility, 8 for hidden and 0 for shown, both in `refreshBarVisibility` and `restoreBars`. A comment has to explain what those numbers mean. The tip-enabled flag in the countdown path is named `z`, which says nothing about what it does. Readers have to decode these spots before they can reason about the logic. The goal is a controller where visibility intent and the tip flag read clearly at a glance. Runtime behaviour must stay exactly the same.

Right now `refreshBarVisibility` calls `setPrimaryVisibility` and `setSecondaryVisibility` on `bottomBar` with 8 when `isRewardBarHidden()` is true and with 0 otherwise. `restoreBars` also passes 0 to both setters after calling `super.restoreBars()`. The only thing tying those numbers to meaning is a comment saying they are the Android View GONE and VISIBLE values. In the countdown path, a boolean `z` holds whether the watched time has passed `rewardThreshold` or the countdown reports the reward reached. That boolean goes to `rewardDialog.showTip` twice.

I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE`. Those constants are 8 and 0, so the values passed are identical and the explanatory comment can go. I'm choosing the platform constants over a private pair of constants in this class because the setters take Android visibility values, and the real names are the most recognisable choice. They also make a mismatch with INVISIBLE (4) obvious. I'll rename `z` to `tipEnabled`, matching the comment above it. I'll keep it passed to both arguments as it is now, since I don't know what the two `showTip` parameters mean separately and I don't want to guess. The call order in `restoreBars`, secondary before primary, also stays as it is.

Nothing else needs to change. The `rewardDialog` calls, the `material.isCloseEnabled()` use and `RewardState.remainingSeconds` stay untouched. This is a pure readability change, so the existing behaviour is what a test should pin down. With the bar hidden, both `bottomBar` setters should receive GONE and the dialog should be made invisible with its close button hidden. With the bar shown, both setters should receive VISIBLE and close visibility should follow `isCloseEnabled()`. In the countdown path, `showTip` should get the same flag value in both positions.